When I add a channel from a group's page and finish naming it, the new channel does not stay open. The creation screens close, but the conversation I just made is not what I end up on. The new channel should open and stay in front, because that is where the user expects to land after creating it.

Right now finishWithResult posts ConversationAction.createForConversation on rxEventBus when conversationId is set, and only after that calls popFragments(2) to drop the naming page and the one below it. The conversation is probably opened onto the same back stack from the event, so the later pops likely remove or bury it, and the user never sees it. The fix is to reverse the order. I pop both creation entries first, then post the open action, so nothing runs after the conversation is opened. When no conversation was created, the pops still happen and nothing opens, same as now. I still need to check that the event handler does not depend on the naming fragment being attached when it runs. I'll update the KDoc to match the new order.

A Robolectric test should go through the whole flow. It starts on the group page, taps Add channel, picks "Everyone in the group", enters a name, and taps the fab. It then waits until the ConversationFragment is showing the new subject. It should also check that the server has exactly one new group conversation with that subject.